The ranking screen crashes when the ranking state holds null or anything other than a ranking response, for example before the first ranking has loaded. It should render safely in every state and still refresh the list when a new ranking arrives.

In RankScreen the list reads viewModel.showRankingResponse.value and force-casts it to RankingResponse before taking rankingDetail. The comment there admits the cast throws on null or on any other type. So the state is probably declared with a loose or nullable type, and the screen depends on an unchecked cast. The better fix is in the view model: give showRankingResponse a non-null, correctly typed state that starts from an empty default response. Then the screen reads rankingDetail directly, with no cast and no RankingResponse import. Guarding the cast with a safe cast and an empty-list fallback would stop the crash but leave the loose type in place for every other reader.

The view model's declaration, its initial value and every place that assigns it still need a look. They must always store a real response, never null. The default needs an empty rankingDetail, so items() gets an empty list. A test should pin down that the screen shows no rows before data arrives and shows the new rows after an update.